A PopupDialog given a negative button label reveals its bottom button area, but the negative button never shows that label and does nothing when tapped. Tapping it should report false along with the button's name, just once, and close the dialog, so callers can tell which button was chosen.

Today, when negativeString is non-empty, PopupDialog only makes alert_dialog_bottom_view visible. It never sets the text on alert_negative_button, never shows it, and never gives it a click listener. Only the positive button sets isCancel, puts "buttonName" into mBundle and calls mCallback. Any other close reaches onStop, which reports false without that name. So a caller cannot tell a "No" tap apart from a back press.

I'll wire the negative button inside the existing negativeString block, following the positive handler: set isCancel so onStop does not fire the callback a second time, put the button's text into mBundle, call onAlertDialogReturn(false, ...), then dismiss. I'll also update the isCancel comment to say "a button click". The test builds a dialog with no positive label and "No" as the negative label, then checks that the button shows "No" and that a click yields exactly "[false No]". That one entry also proves onStop did not add a second false.